In the chat reply layout, when the bottom bar slides out it only appears hidden because of the animation. The bar stays visible in the layout afterward, so it can reappear or keep taking space and touches. Once the slide-out finishes, the bar should really be hidden.

slideOutBottom runs a 300 ms TranslateAnimation that moves bottomLayout from offset 0 down by its measured height. Its comment says the view is not set to GONE here, so only the animation carries it out of sight. When the animation finishes, the view is still VISIBLE in the layout and still counts for layout. Its listener's onAnimationEnd re-enables imageIv and imageIv2 and does nothing else with the bar. I probably can't rely on fillAfter to keep a view-animation transform in place, and even if it holds, the view keeps its layout space and can still be hit.

The fix is to call bottomLayout.setVisibility(View.GONE) inside onAnimationEnd, next to the button re-enabling. I won't do it before starting the animation, because a GONE view wouldn't show the slide at all. I'll update the comment to match. The slide-in path probably sets the bar back to VISIBLE, but I still need to check that, or it won't show again. A test should check that after the slide-out animation ends, bottomLayout is GONE and both image views are enabled.